When an update is found, the notification leads to the update screen carrying only the new version and the tips. The download address the update check provides is lost, so the screen cannot point the user to the right download. The screen should receive that address too.

UpdateManager keeps the details of an available update in public fields, tips and version. When it builds the notification, it puts both into the intent for UpdateScreen, together with mode 0, and wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT. Nothing carries a download location, so UpdateScreen has to fall back on whatever it assumes. The fix follows the pattern already used: add a public url field beside tips and version, and put it into the same intent under an UpdateScreen.EXTRA_URL key.

This means UpdateScreen must define EXTRA_URL and read it. Whatever fills tips and version from the update response probably needs to fill url as well; I still need to check where that happens. url starts out null, so UpdateScreen should handle a missing extra. A test should check that the extra is present and matches the field when the notification is posted.